The program's network layer only ever joins the classroom network as a client, whatever the edition. Teacher and classroom editions cannot host a class, so a student's handheld has nothing to log into, and the handhelds plugged into this computer by cable are never made available to the program's listeners. Only the student edition should join as a client. The other editions should host the class. Every edition should also bring up the local handheld link alongside the classroom network, and each listener should be told about each one when it comes up or why it failed. The host's listening port should be configurable so tests can pick a free one.

Today the "Network start" thread calls ShinyCommProxy.init with ShinyCommProxy.CLIENT_MODE hard-coded, on ClientShinyCommProxy.DEFAULT_HOST_PORT. It stores the result in commProxy, or the failure in initError, and then notifies the waiting listeners. notifyListener reports only that one interface. The class comment describes only the client side. An edition that should run the class has no way to host, and the cable-attached handhelds never reach any listener.

The mode should follow ProductConfig.isStudentEdition(). The student edition stays in CLIENT_MODE and everything else uses HOST_MODE. I could have added a separate host entry point, but init already takes the mode as its first argument, so one ternary keeps a single start path and a single stored proxy. The existing check that attaches clientHandler only when the proxy is a ClientShinyCommProxy still does the right thing, because in host mode it probably just skips.

For the handheld link I start a NavNetCommProxy in the same background thread, before the classroom proxy. It gets the application support folder from PlatformManagement, the app title, and -1 as its last argument. It needs its own try/catch so that a failure there is logged and kept in a separate error field, and does not stop the classroom network from starting. Both results are published together inside the same synchronized block that already sets commProxy and initError. That way a listener never sees one interface without the other having been decided. notifyListener then reports the handheld link first. It calls nspireNetworkInterfaceAvailable with the link, or nspireNetworkInterfaceInitException with NavNetCommProxy.SUPPORTED_NODES_TYPE and the stored error. After that it reports the classroom proxy as it already does. notifyListener reads these fields without its own lock. That is only sound if every caller holds the monitor or reads after the publishing block, so I still need to check the call sites. getCommProxy keeps returning only the classroom proxy. I'll reword its comment to say "classroom network" so it isn't mistaken for the handheld link.

The host port comes from a system property, phoenix.network.port, read with Integer.getInteger and falling back to the existing default. A value of 0 means any free port. That matters for tests that run several proxies on one machine, which could otherwise collide on the fixed port.

Some edge cases. If the handheld link fails, listeners still get the classroom network, and the reverse also holds. An error is passed as a Throwable, possibly null if init somehow returns null without throwing, so listeners must tolerate that. Listeners that used to expect a single callback now get two and should check the interface's node type. Those implementations need a look.

Tests should pin both roles down. A host-side test, which only runs when the classroom edition is configured, starts the workspace with port 0 and a temporary zeroconf folder. It waits for getCommProxy, and asserts that getClientShinyCommProxyIfAvailable is null, because this machine is not a client. It then begins a class, logs a simulated handheld in, checks that wrong logins are refused, pauses and resumes it, and ends the class. The existing student-side class-actions test now only makes sense under the student edition, so it should be skipped otherwise. Its teardown then has to cope with a hub that was never created, which means checking hub for null before ending the session and shutting it down.